The text-toast shadow lives inside ScreenWidgetsTest, and every test class that shows a toast has to opt in with its own @Config annotation pointing at it. A new test class that forgets this gets toasts with no message view. The app's toast restyles that view, so it breaks. The shadow should apply to all Robolectric tests without per-class wiring.

Right now FriendTest, HomeServerJobsTest and ScreenWidgetsTest each carry @Config(shadows = ScreenWidgetsTest.ShadowTextToast.class). The shadow is a nested static class in ScreenWidgetsTest. It wraps ShadowToast.makeText and attaches a TextView with id android.R.id.message, because the app (target SDK 29) restyles that view and Robolectric's toasts have none. Tying other test classes to ScreenWidgetsTest is awkward, and any class that omits the annotation silently runs without the view. I'll move the shadow into its own top-level class in the com.welvavik.mobile.mediaplayer package and register it once in robolectric.properties.

With that done, FriendTest and the other classes drop their @Config and the unused Config import. ScreenWidgetsTest also drops its Context, Toast, Implementation and Implements imports. The properties file has to name the shadow by its new fully qualified name, and any other classes still referencing the nested shadow probably need updating too. The existing toast assertions in these tests should keep passing unchanged, which shows the global registration works.